Late-registration penalties and interest come out wrong. The payment deadline counts the grace days as a fixed number of milliseconds, so when a daylight-saving change falls inside the grace period it lands an hour off midnight. The holiday and weekend shift then works from that wrong time. The interest calculation applies each legal-rate period's slice at the previous period's rate. The day count between two dates can also be off by one when a DST change lies between them. Deadlines should fall on the right calendar day, and each period should be charged at its own rate.

Today the deadline in the late-check method is built as dataStipulaInMillis plus deltaRitardoConcesso, and cDataScadenza is set to that instant. The holiday loop checks Sundays, fixed feast days, 15 August and Pasquetta through Easter. For each non-working day it moves the calendar forward one day and also adds 24 hours' worth of milliseconds to deltaRitardoConcesso. The final lateness test then compares dataStipulaInMillis + deltaRitardoConcesso with the current time. Both the start and the shifts assume every day is 24 hours long. When the grace period or a shifted day crosses a daylight-saving change, the instant ends up at 23:00 or 01:00 instead of midnight. That can move the weekday and holiday checks to the wrong date, and it moves the comparison by an hour.

I will build the deadline from the stipula instant and add GIORNI_RITARDO_CONCESSI calendar days with Calendar.add. Then the holiday loop's add of one DATE is the only shift, and I can drop the parallel millisecond bump. The lateness check should read cDataScadenza.getTimeInMillis() directly, so there is a single source of truth. The comment about the deadline being midnight at the start of its day only holds once the calendar does the arithmetic. The other method that computes dataScadenza from the stipula gets the same treatment. Its holiday handling further down probably still needs a look to make sure nothing there keeps relying on deltaRitardoConcesso. lDataScadenza is still assigned in both places. I leave that alone for now, but whether anything still reads it needs checking.

The interest loop is a separate bug. Inside the loop over m_kVecTassiInteresse starting at inizio, tasso is parsed from tasso_giorni before tasso_giorni is reassigned to entry j. So every pass uses the rate of the entry loaded on the previous pass, and the first pass uses whatever the search loop left behind. Moving the parse after the reassignment makes each slice use the rate of its own period. I prefer that to shifting the loop bounds or pre-loading the first entry, because it keeps the rate and the dates of the period coming from the same Hashtable.

For the day difference, cal1 and cal2 are currently GMT calendars. The dates come from local parsing, but in GMT ZONE_OFFSET and DST_OFFSET read as zero, so ldate1/ldate2 are just the raw instants. Across a DST change the gap is a whole number of days plus or minus an hour, so the day count can come out one short. Using the default zone means adding the two offsets turns each local midnight into an exact multiple of a day, and the TimeZone import is no longer needed. This assumes the parsing and the calendars share the default zone, which is probably the case since both use defaults.

Edge cases I want to keep in mind are these. A grace period that ends on a Sunday right after the autumn change. A chain of shifts such as a Sunday followed by Pasquetta. A payment period that spans exactly one rate boundary, and one that starts in the first rate entry.

The test should pin the rate fix with fixed dates, because the public method pays as of today. I will call calcolaImportoInteressi through reflection on the singleton with 20000, 01/12/2014 and 31/01/2015. That is 32 days at 1% in 2014 and 30 days at 0.5% in 2015, and the expected result is {"0","26"}. With the old ordering the 2015 slice would be charged at the wrong rate, so this value separates the two behaviours.